The credit score level dialog's header shows the wrong icons. When the score change is zero, the neutral icon is hidden and the increase/decrease arrows stay as laid out. It should show only the neutral icon. Any nonzero change should show only its matching arrow, with no neutral icon.

Right now the header block in `headerBinding.run` does the opposite of what it should for a zero change. When `pointsCreditScore == 0` it sets `neutralIcon` to GONE and leaves `increaseIcon` and `decreaseIcon` at whatever the layout defines. The comment even describes this as intended. For nonzero values the branches toggle the two arrows but never touch `neutralIcon`, so it keeps its layout visibility. Depending on the XML defaults, that can leave the neutral icon showing next to an arrow.

I'll set `neutralIcon` explicitly from the condition: VISIBLE at zero, GONE otherwise. That way every branch drives it. In the zero branch I'll make both arrows INVISIBLE, matching how the other branches hide the unused arrow, so the arrows keep their layout space. I'll also update the comment. The magnitude text logic stays as is, so -12 still shows "12" with the decrease icon.

A test should check three cases: 0, a negative value and a positive value. For each, exactly one of the three icons should be visible. Zero should also show no arrow.